The transfers tests open client tools by clicking the Tools menu item at a fixed position: index 1 for contract transfers and index 2 for trades massive upload. Any reordering of that menu, or a new entry, silently makes these tests click the wrong tool and fail for reasons unrelated to what they cover. The tests should instead pick the tool by its visible, localized menu label. That keeps them stable when the menu layout changes and makes it clear which tool each test is meant to drive.

Right now `open(String user, int item)` starts the client with `ClientMain.start`. It takes the first menu of the main frame's menu bar and calls `getItem(item).doClick()` on the Swing thread, then waits for a new showing window that is not the main frame. `refreshedTransfers` passes 1 and the massive upload test passes 2. Those numbers only describe the menu's current order, and a test reading `open("bob", 2)` doesn't say which tool it expects. If the menu gains a separator or another item, `getItem` returns a different entry, or null for a separator. Then the test either opens the wrong window and fails later in a confusing way, or throws inside `invokeAndWait`.

I'll change the parameter to a message key and find the item by text. The test class already has a `find(container, predicate)` helper that it uses on windows. I can run it on the menu's `getPopupMenu()`, which is a Container holding the menu items, and match an `AbstractButton` whose `getText()` equals `Messages.getString(tool)`. The tests already resolve "LOAD_FILE" through `Messages` the same way, so this is consistent. It also survives locale changes, since the label and the lookup come from the same bundle. I'll still pin to menu 0, which is assumed to be Tools, because searching every menu adds nothing for now. The keys are "CONTRACT_TRANSFERS_TOOL" and "TRADES_MASSIVE_UPLOAD_TOOL". I should check that these are the exact keys the client uses for its menu labels. I should also check that `find` searches a popup menu's children, recursively if needed, and returns null when nothing matches. In that case the cast-and-click would throw, which at least fails at the menu step instead of somewhere later.

Only the two callers change, and the doc comment should describe choosing a tool by name. The existing tests already cover this: each one must still reach `TransferToolPanel` or the file chooser of the upload tool.